Before each commit, servlets call differently named AppHelper hooks: flushJournalLines, logRecordChange, recordAudit, finishSubmission and so on. The pre-commit step should go through one consistently named call everywhere, so every write path is easy to find and behaves the same. The journal-write servlet's failure message also lands in the wrong buffer.

In the journal write path, the servlet loops over entries calling insertEntry, then calls AppHelper.flushJournalLines(request, db, session) right before db.commitSafely(). A failed commit throws a ConnectionException carrying db.getLastErrors(). Sibling servlets do the same job under other names: logRecordChange, recordAudit, finishSubmission, finishRevert, saveMappings. The rest of the codebase is settling on prepareCommit for this pre-commit step, so this call switches to prepareCommit with the same arguments. It does not keep its own helper name. A shared name means future changes to pre-commit handling land in one place. I still need to check that prepareCommit covers what flushJournalLines did for journal lines. If it doesn't, entries could be lost silently.

The generic catch sets session.setFooterError(e.getMessage()). I'm moving it to setFooterBuffer, which probably matches how other servlets route footer messages before AppHelper.appendMessages writes them out. I should confirm that flushJournalLines and setFooterError have no remaining callers before removing them. A test should check two things. A successful write commits all journal rows. A forced commit failure puts the error text in the footer output.